The sound list adapter loads row pictures through opaque calls like ah.a(context).a(...).a(userPicture), which nobody can read or maintain. Image loading here should use the image library's normal, readable API, matching the other screens being cleaned up, while keeping the default-picture behaviour.

Right now SoundListAdapter picks an image for each row by checking data.getImage(). An empty string means the bundled default_profile_picture drawable goes into the CircleImageView. Anything else is treated as a path and loaded. Both branches go through the class ah and three chained methods all named a, so it's unclear which call builds the loader, which sets the source and which sets the target. I'll swap these for Picasso.with(context).load(...).into(userPicture) and replace the com.a.a.ah import with com.squareup.picasso.Picasso. The same swap is happening in ProfilePhotoCallback and HomePageActivity, so image loading reads the same way everywhere.

The branching stays exactly as it is. getImage() still must not be null, since equals("") is called on it directly. I'm not adding a null guard, because the comment documents that contract. Before settling on Picasso I still need to confirm the build pulls in the real Picasso artifact.

A test should check two things. An empty image string still shows the default drawable. A non-empty string is handed to the loader unchanged.